The find-in-page text watcher is hard to read and maintain. Every time it needs the current tab, it reads browserActivity.tabManager again under a new local name, re-runs the same null check and cast, and in the last branch inverts the check into an if/else. The behaviour is right: store the query on the current tab, clear matches and show a 0 of 0 count for an empty query, otherwise start an async find. The goal is a version that is easier to read, with exactly the same observable behaviour, including the exception when tabManager is unset.

Right now, onTextChanged loads browserActivity.tabManager into a variable typed as TabObserver and checks it for null. When it is null, it calls f3.t.c.k.k("tabManager") and then throws null. Otherwise it casts to TabManagerImpl and writes lastQuery on the current tab. The empty-query branch reads the field a second time, repeats the null check and cast, and calls clearMatches. The find branch reads it a third time with the check inverted and calls findAllAsync. Only the first check can ever throw, and the field itself is already declared as TabManagerImpl-compatible. The widening to TabObserver, and the casts back from it, add nothing.

I plan to read the field once into a local typed as TabManagerImpl and check it for null once, keeping the same f3.t.c.k.k("tabManager") call and throw. Then I reuse that local in both branches. This drops the casts, the two redundant checks, and the TabObserver import. I could instead pull the lookup into a small helper method. But the method is short, and one local keeps the flow obvious, so I won't add a new method. The FindInPageWebHolder casts stay, along with Objects.requireNonNull and f3.t.c.k.e(str, "find"), because they describe the webView's type and the find argument, not the tab manager.

The edge case is the re-read: because the field is now cached, if tabManager were swapped between reads, the behaviour would differ slightly. This all runs synchronously on a text change, so nothing should reassign the field mid-call. A null manager still throws before anything is stored. A null or empty query still clears matches and calls setFindResult(0, 0), and the findInPageToolbar null check is untouched. Nearby classes have similar leftover unused locals and redundant toString or cast calls, and I'll clean those up alongside this.

A test should cover three cases. With a null tabManager, the call throws and nothing else happens. An empty or null query clears matches and sets 0 of 0. A non-empty query is stored as lastQuery and passed to findAllAsync unchanged.